String loading through StringLoader is inconsistent across the codebase. Different screens reach for format, load, string, formatDescription, getFormattedString or formatPluralString, and build replacements through FACTORY, defaultKey or text. The pager indicator is one of these call sites. Callers should move onto the single getString / getQuantityString style, with replacements passed as an array, so the code is uniform and easier to maintain.

Right now the pager indicator's info text and its pager content description both go through StringLoader.format with two varargs replacements. Those replacements come from StringReplacement.FACTORY.number().withInt(...) and carry the one-based current page and the page count. The left and right chevron descriptions go through StringLoader.load. I'm moving all four onto StringLoader.getString. The two formatted strings pass their replacements wrapped in arrayOf(...), and I drop the FACTORY indirection in favour of StringReplacement.number(). This matches how the other call sites are moving: progress bars, the wallpaper header, send-money screens and plural helpers.

The replacement order has to stay exactly as it is, current page + 1 first and pageCount second, because the comment promises a one-based page. For example, currentPage 0 of 3 pages gives 1 and 3. I keep reading .text off the result as before. The chevron calls take no replacements, so they become plain getString with a resource id. That probably relies on an overload without the array argument, which still needs a check. A test should render the indicator at page 0 of 3 and assert that the info text and content description hold 1 and 3 in that order. It should also assert that the chevron descriptions still resolve.